The client render code hard-codes the full-bright packed light value as the raw number 15728880. It appears in several places: the cube's outer body, its emissive core, and every vertex of the beam quad. The spell visual renderer also keeps its own private copy of the same number. Readers have to know or look up what the magic number means, and the copies can drift apart. Every full-bright draw should use one recognisable, shared meaning for full brightness. Rendering should look exactly the same as it does now.

In the client class, the cube render writes 15728880 as the packed light for both drawCube calls. The outer call uses the near-black translucent body with colour 5,5,6 and alpha 245. The inner call uses the scaled emissive core with colour 35,6,48 and alpha 170. The beam-drawing code sets the same literal on each of its four vertices through setLight. A comment next to the first drawCube call spells the number out in parentheses to explain it, which shows the literal does not explain itself. SpellVisualRenderer does the same job with a private static final FULL_BRIGHT constant holding that value.

None of this is a rendering bug. The number is the standard full-bright packed light, block light 15 and sky light 15 packed into a single int, and Minecraft already exposes it as LightTexture.FULL_BRIGHT. The problem is readability plus duplication. Each literal and the private constant are a separate copy of a value the game already defines.

I could hoist a private constant into this class too, which is the pattern SpellVisualRenderer already follows. That would still leave two project-local copies of the vanilla value. Referring to LightTexture.FULL_BRIGHT directly is clearer and needs no new name. So I import LightTexture here and replace all six uses. I also delete the private FULL_BRIGHT field in SpellVisualRenderer and point its vertex helper at the vanilla constant. The comment about packed light stays, minus the parenthesised number, because it still explains why the cube ignores ambient lighting. The overlay calls keep their fully qualified OverlayTexture.NO_OVERLAY. Tidying those is a separate matter, and I leave them alone so this change stays focused on light.

The main edge case is value equality. The vanilla constant must equal 15728880 exactly, or every full-bright draw shifts in brightness. It is 0xF000F0, which is 15728880, so the output does not change. Once the private field is gone, every reference to FULL_BRIGHT in SpellVisualRenderer must resolve to LightTexture. I need to check that no other method in that file still uses the bare name, or it will not compile. Other places in the project may carry the same literal, so a search for 15728880 is worth doing so they can be handled the same way.

A unit test for this is thin, because the behaviour should be byte-identical. The most useful check asserts LightTexture.FULL_BRIGHT == 15728880, so a mapping update that changes the constant is caught rather than silently dimming the effects. Beyond that, a visual check in game covers the rest. The cube should still read as a near-black body with a purple core, and the beam should still show its red gradient at the same brightness in both dark and lit areas.